The GeoShop order integration test checks that an order reaches the DELIVERED state and that its zip contains the expected result, but it never exercises the server's option to also write orders to a database table. A regression in that path could go unnoticed. I'd like the end-to-end order test to also run with order persistence to a database turned on, and to confirm that the delivered order shows up there with its final state and the customer's name.

Right now the test starts a server with FTP options and GeoShopServer settings such as LOADER OFF, places an order, waits for it, and asserts on the stored IServerOrder (status DELIVERED, empty password) and on the downloaded zip. Writing orders to a table is never switched on, so the database write path gets no coverage. I want to switch it on in the existing setup rather than write a separate test, because a full order run with delivery is the only realistic way to see the final state written.

For the target I use an SQLite file in the test directory, opened with plain java.sql so only the sqlite driver is needed. The server probably doesn't create the table itself, so I create gs_order in setup with the column set the server writes (OrderNo, OrderState, Name1 and the rest, matching names and rough types). Then I point JDBC_SOURCE at the file and set ORDER_TO_DB to ON under GeoShopServer. I still need to check that the sqlite driver is on the test classpath and that the server actually reads those option names.

After the existing status check, I open the same file, select OrderState and Name1 for this orderno, and assert that a row exists and that the two values joined read "DELIVERED Muster". That pins both that the row was updated to the final state, not just inserted at creation, and that user fields are mapped to the right columns. It depends on the order being placed with Name1 Muster, which I should confirm in the order setup.